The composable content classes for the rental, form, label and reservation screens do their receiver null checks and value comparisons through helpers on `t4.i_2` with one-letter names (`e`, `a`, `d`). A reader cannot tell from the call what each one does. That makes it easy to misread the "skip the excluded id" filter or the key-hash write guard.

I want these calls to go to the standard Kotlin runtime intrinsics instead, so their meaning is clear at each call site. Behaviour must stay exactly the same.

In `RentalSectionContent`, each lambda body starts by passing its receiver to `t4.i_2.e` with a label such as "$this$Sekcja". From how it is used, this is probably a non-null parameter check. Elsewhere `t4.i_2.a` compares values, and its result is negated in two kinds of places. One is the equipment loop, where the entry whose `id` equals the excluded id in `extra` is skipped. The other is the layout code, where the key hash is written through `c1.q` only when `composer2.O` is set or `composer2.J()` differs from the current hash. Nothing in the names `e` or `a` tells a reader any of this, and the code depends on those meanings being right.

The fix is to call the Kotlin intrinsics that these helpers appear to stand for: `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the comparisons. I would write them fully qualified, as `kotlin.jvm.internal.Intrinsics`, rather than add an import. That keeps each edit to one line and leaves the import block of every file alone. It also makes each call site readable without scrolling.

I also considered keeping `t4.i_2` and putting better-named wrappers around it. I rejected that because it adds another layer and still hides the real semantics, while the intrinsics are already well known. I would not delete `t4.i_2`: other code probably still uses it, and that needs a look before anyone removes it.

The edge cases are about keeping behaviour unchanged:
- **Equality.** `areEqual` treats null on either side correctly. `composer2.J()` may return a sentinel or null, and `equipment.id` could in principle be null. The negated condition must still mean "not equal", so the same rows are skipped and the same writes happen.
- **Null checks.** `checkNotNullParameter` throws when the receiver is null and includes the given name in the message. The labels "$this$Sekcja" and the others must be copied exactly.
- **Untouched lines.** The skip guard `(flags & 17) == 16 && composer.A()` is not touched.

The same substitution is needed in `FormSectionContent`, `LabelScreenContent` and `ReservationContent`.
- **FormSectionContent:** the `FlowRow` receiver check, the category suggestion filter, and its key-hash guards.
- **LabelScreenContent:** the `TopAppBar` and `Sekcja` receivers, and the checks on the record and the QR payload string. It also has a `t4.i_2.d` call on the result of `Bitmap.createBitmap`, labelled "createBitmap(...)". That call reads like an expression-value null check, so it becomes `checkNotNullExpressionValue`.
- **ReservationContent:** the padding, item and card scopes.

I should confirm that the Kotlin runtime is on the classpath for these classes, which is probably the case.

A test should check four things:
1. A null receiver still fails with a message naming "$this$Sekcja".
2. The equipment loop still ignores the entry whose id matches the excluded id when comparing codes.
3. The key hash is written when `O` is false only if the stored value differs.
4. The label QR bitmap is still produced for a valid record.